The dependency factory no longer compiles against the current binding types. It still reads `bindings.dependencies` off `AuthBindings` and `definitions.appComponent` off `FeatureDefinitions`, and neither property exists any more. It also leaves several types it refers to unimported. The ObbeVik component and the CalriNex filters component need to build again from the component that each binding now carries.

`DependencyFactory` switches on `kind`. For kind 0 it casts `target` to `AuthBindings` and builds `ObbeVikComponent` from a new `ObbeVikModule` and `bindings.dependencies`. Any kind outside 0 to 11 falls to the else branch. There it casts to `FeatureDefinitions`, reads `definitions.appComponent`, and passes it with a fresh `NetworkModule` and `DensityHelper` into `CalriNexFiltersComponent`. The binding types now expose the component as `component`, so both reads fail. Probably other files in this change renamed them, and I should check that both properties really are `component` and have the types these constructors expect. The file also uses names it never imports: `FeatureDefinitions`, `NetworkModule`, `DensityHelper`, `CalriNexFiltersComponent`, the CTA type (which I alias to `CtaAction`), `ConfigBuilder`, `WebViewFragment2` and the app's `R`.

I only change the property reads and add the imports. I don't add an alias back on the binding classes, because that would keep two names for one thing. I also don't change what `kind` selects. A test should check that kind 0 yields an `ObbeVikComponent` and that a kind above 11 yields the filters component built from `definitions.component`.